The ACCOUNTS tab tests host the accounts screen in a bare activity after a separate login step. A real user never reaches it that way: they open Home and pick the ACCOUNTS tab. Because of this, these tests can miss problems that appear only when the screen lives inside Home, such as what happens when the user leaves the tab and comes back. The tests should drive the screen the way the user does, through Home's tab. The row-binding and account-tapping code that several account test classes each repeat should be shared.

Right now the test class builds a plain FragmentActivity with Robolectric, adds a new AccountsFragment into android.R.id.content, and uses AccaLogin.login() beforehand so requests carry a token. The list is read by binding each adapter row by hand in a static rows helper. The test that needs the screen to reload calls controller.pause().resume() on that bare activity. The events-history assertion digs the fragment out of the host's first fragment. None of this matches how the app reaches the screen. AccountFragmentTest and CommandsFragmentTest do the same host-and-login dance, and each copies its own row-binding loop.

I want every test to open Home and select the ACCOUNTS tab, which is index 5 here. The seeded user should have the function that shows that tab. The shared account support class becomes the place for this. Its tab(server) opens the tab and waits until rvCuentas is visible. It also holds the bound-rows helper and tapAccount. Then this class, AccountFragmentTest and CommandsFragmentTest all use one path. The obvious alternative is to keep the bare host and only share the binding loop. That would keep the duplication down, but it would still skip Home's lifecycle, and Home's lifecycle is the thing these tests should cover.

Two tests need care. The disabled-module test sets the token to empty before opening. With the module disabled the list never appears, so it can't use the helper that waits for rvCuentas. It has to open the tab directly and read the view. The refused-list test used to change the token between login and opening. Now the list is loaded first, then the token is changed, and the test leaves for tab 0 and returns to tab 5. That only works if AccountsFragment reloads its list when it comes back into view. I still need to check that it does, probably on resume or when it becomes visible again. The padlock test's pause/resume becomes the same leave-and-return, which also matches what a user actually does. Setting the token repeats the same JsonObject patch in several places, so it goes into a small token helper.

The texts helper had an id == 0 branch that treated the whole row as the TextView. It was only needed when rows came from this class's own helper. I'll drop it, but I must confirm that no caller here passes 0. The rows helper was package-visible and static, so other tests in the package may have called it. Those callers need to move to the shared bound helper too.

The events assertion becomes simpler. It reads flDataAccount from the tab's own child fragment manager instead of going through the activity's fragment list, which also no longer assumes the tab is the first fragment. The login that AccaLogin did must still happen somewhere on the Home path. That is probably in the shared tab-opening support, and I need to verify it before deleting the imports.

The tests should pin down several things. The disabled module shows fra_mov_lay_moduledisabled and hides swipeContainer and cvFilter. A refused list shows the retry layout, and after the token is fixed, retry lists all four accounts. The padlock filter resets to the full list after leaving and returning to the tab. The events button opens AccountEventsFragment in flDataAccount and the close button restores llInfoAccount. Apart from the events assertion, the existing assertions carry over unchanged, which confirms the new hosting keeps behaviour the same.